The workspace row's check-mark lambda does not compile against the current Compose Material icons and session APIs. The icon accessor needs an explicit receiver, and the repository singleton field name is wrong. Fix it so the row still shows the check only for the user's own tenant.

In WorkspaceContent, the composable body reads SessionRepository.instance and calls CheckKt.getCheck() with no arguments. The Material icon getters are extension properties on Icons.Filled. From Java, that makes them static methods that take the receiver, so the bare call fails. The repository is a Kotlin object, and its singleton field is INSTANCE, not instance. I am changing only these two references and importing Icons. The skip check, the null checks on user and tenantId, and the id comparison stay as they are. The check is drawn only when the workspace id equals the user's tenantId, and nothing is drawn when there is no user or no tenantId.

The same icon-receiver fix is needed in StatusIconLambda for NotificationsKt.getNotifications. The stringResource calls there also take a trailing changed argument. Those calls probably exist elsewhere too and still need a look. A test should render a workspace row for the user's own tenant and confirm the check icon appears. It should also cover a null user and a mismatched tenant, where no icon should be drawn.